Today the Launcher can only start the app in its guides mode, so the first-session time-swipe tutorial cannot be watched by hand. The only way to see it is through assertions in tests. I want a second launch mode, picked with -Dlaunch=tutorial, that starts the app fresh, plays the tutorial through, and prints the screen at each step. It should cover the opening hint, two swipes of three hours, pressing LIVE, and the fade-out after it. That lets someone look at the layout and text without reading test code.

The Launcher is a Robolectric class whose test methods return at once unless the launch system property matches. The existing guides method builds MainActivity, gets the HomeFragment, and calls show at each step to print what is on screen. Nothing drives the tutorial yet, even though TutorialTimeSwipeTest already has public static swipe(View, hours) and tap(View, UiButton) helpers that send MotionEvents to the GL view.

I'll add a tutorial method guarded the same way, on "tutorial", so plain test runs stay unaffected. I'll reuse the helpers from TutorialTimeSwipeTest instead of writing touch code a second time. The alternative would be copying them, but they already handle the coordinates and the idling. The GL view is the first child of home.getViewHost(). The sequence follows the tutorial's steps: a show for the first session, a 3-hour swipe, a second one that should reach the LIVE step, then a tap on the top bar's live button. I want to see the finished flag on the tutorial right after the press, so I print it along with DisplayUtil's debug dump of the stage before the later show calls. Those are labelled "2 s later" and "4 s later". They probably rely on show idling between steps, and that still needs a look.

I'll also update the class comment so it mentions the tutorial value. This is for manual viewing, so it asserts nothing. The checks belong in TutorialTimeSwipeTest: the swipe rules, the inactivity timeout, the close button, and right-to-left mirroring.